The menu search screen is brittle and does not build cleanly against the current shared code. It loads its layouts, strings and view/tag IDs through hard-coded hexadecimal resource numbers. Any resource regeneration can point those numbers at the wrong layout or text, or at nothing. It also calls a few shared helpers in ways that no longer match their current form. The screen should use named resources and the current helper signatures, so that it compiles and keeps the same search, autosuggest and location behaviour as the resource set and shared code change.

Today the menu search activity refers to resources by raw numbers. In onCreate it sets the content view from a literal, looks up the autosuggest ListView by another literal, and builds the ambiguous-location ArrayAdapter with a third. The toolbar setup tags the toolbar with a literal key, inflates the search box from a literal layout and sets the hint from a literal string. The ambiguous-location alert, the location failure alert and the three checks against the "my location" string also read their text through literals. Oddly, some lines next to them already use names such as R.id.toolbar_search_box and R.id.clear_search_text, so the file mixes the two styles.

The trouble is that these numbers are only valid for one particular resource table. Resource IDs are assigned at build time, and adding or removing resources can shift them. A shifted ID here would not fail to compile. It would load the wrong layout or show the wrong text. The loc_mylocation comparisons are the worst case, because a wrong string would make typed text and the device-location path disagree without any visible error. I am replacing each literal with its R reference: R.layout.search, R.id.list, R.layout.popup_row, R.id.logTagId, R.layout.toolbar_menu_search_box, R.string.search_what_hint_menu, the two location_request_ambiguous strings, location_request_failed and loc_mylocation. I could instead keep the numbers and add comments saying what each one is, but that would fix nothing. Named references are what the surrounding lines already use.

Next are the calls that no longer match the shared code. The device-location branch calls getGoogleHelper().checkLocationSettings() with no arguments. The helper's method now probably takes the calling activity, since it may need it to start a settings resolution, so I pass this. The location selection path calls AutoSuggestLocation.parse as a static method. That class now probably exposes parse through a Kotlin companion object, so from Java the call has to go through Companion. The same Kotlin move seems to be under way elsewhere, since the filter activities now reach SRPLogging through INSTANCE. That tells me the Java-to-Kotlin calling conventions are the real cause here, not anything in this screen.

The two Google location callbacks, onGoogleLocationResolutionRequired and onGoogleLocationResolutionSuccess, carry @Override. The listener set through setGoogleLocationListener probably no longer declares them, so the annotation would break the build. I am dropping the annotation and keeping the methods. Their bodies stay the same: the first still tries to start the resolution and ignores a send failure, and the second still parses the helper's last location. I still need to check whether anything else calls them. If nothing does, the resolution flow may now run inside the helper through the activity it is given, and these methods would be unused.

The edge cases are about keeping behaviour the same. All three loc_mylocation comparisons must use the same string resource, or "my location" typed into the where field will geocode in one place and use GPS in another. The alert format string must still take a single %s for the location name. I also need to confirm that each named resource exists under the name I am using and is the one the number pointed to. This matters most for R.id.list against the search layout, and for R.id.logTagId as the toolbar tag key that the logging code reads.

For tests, a UI or Robolectric test should open the activity and check a few things. The search box shows the menu hint. The autosuggest list is found and clickable. The toolbar carries the SEARCH_INTERFACE tag under logTagId. Choosing the "my location" entry takes the current-location path without starting a geocode. With no last known location, the settings check should run with the activity passed in, and an ambiguous result should show the ambiguous title and the formatted message.